When the payment screen opens with an amount passed in, that amount is shown but never used as the outstanding total, so later payment logic has nothing real to work with. Also, when the PayTM response comes back null, the user gets no message at all. Both cases should behave properly.

Right now, when mPaymentAmount is non-zero, the activity only writes it into paymentOutstandingTV, and mOutstanding stays untouched. The comment even says so on purpose. Only the zero path calls loadOutstandingSummary, which probably fills mOutstanding from unpaid invoices. So a caller that passes an amount gets a screen showing one figure while mOutstanding holds its default. Anything that reads mOutstanding later, such as starting the payment, would then act on the wrong value. I'll set mOutstanding to mPaymentAmount in that branch and update the comment. I won't fetch the summary anyway, because the passed amount should win.

Separately, the callback that receives paytmresp hides the progress indicator and only acts when the response is non-null. A null response just leaves the user with nothing happening. I'll add an else branch that shows a snackbar through CommonUtils, using the existing msg_paymentfailure string. A test should check that mOutstanding equals the passed amount, that the zero case still loads the summary, and that a null response shows the failure snackbar.